The book list screen's search code uses throwaway names: the search cursor is a field called `x`, and the list that `getItems` builds is called `aa`. Neither name says what it holds. Sibling screens and adapters in the app have the same habit. This makes the search path harder to read and review. I want meaningful names here and kept consistent with those other classes, with no change in behaviour.

In BooksList, the search button's click handler runs a LIKE query on `bookName` and stores the cursor in the field `x`. If the count is zero it shows a toast. Otherwise it clears `items`, rebuilds it through `getItems(x)`, and hands `x` to a new BooksAdapter. Inside `getItems`, the rows are collected into a local called `aa`. The code works, but `x` says nothing about what it holds, and `aa` even less. FehrestActivity uses the same `x`/`aa` pattern, and the adapters have an `isit()` helper, so I am renaming across those classes together. The search cursor in both activities becomes `results`, and the accumulator in both `getItems` becomes `result`.

This is a pure rename. The query text, the bound argument, the empty-count check and the adapter construction all stay as they are. I considered making `results` a local inside the click handler, since it is only used there and passed to the adapter. I am leaving it as a field for now, because changing its lifetime is a separate decision from naming. The comment in `getItems` about needing a non-empty cursor still applies, because the do/while reads before checking. A test should confirm that a search with no matches keeps the current list and shows the toast, and that a match repopulates the list with the same rows as before.